Log lines from the tree-merge code read "TreegetLayer().merge", which is confusing when scanning logs. Redundant casts on getParent() results also clutter the code now that parents are typed. Both should be cleaned up so logs are readable and the code is simpler, with no change in behaviour.

In Tree.merge the info and fine log messages say "TreegetLayer().merge" and "TreegetLayer().merge.token". The name is garbled, so anyone grepping logs for Tree.merge misses these lines. I want them to read "Tree.merge" and "Tree.merge.token". Further down, a method in the same class casts aNode.getParent() to Tree. Tree extends IdedListElement<Sentence, Node>, and the equivalent casts elsewhere (Sentence's parent to ElysiumLayer, a Tree's parent to Sentence, getParentNode to Node) are being dropped too. So getParent() on these elements probably already returns the right parameterised type, and the cast is noise. It compiles to the same thing, so there is no runtime difference.

I'm leaving the cast in Transform.apply alone apart from the stray double semicolon, since its comment depends on that cast. Nothing in Tree's logic changes, so no new test is needed. The existing merge and split behaviour just has to keep passing, and the build must still compile without the casts.